The Compose code in this file reads and writes the composer's remembered slot through `composer.O()` and `composer.n0(...)`, and it carries explicit `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports. These names say nothing about what the calls do, which makes the caching logic for click lambdas and node hashes hard to follow and check. Across the files involved, the remembered-value calls should use the runtime's readable API names and the unreadable imports should go. This is a readability change only: every existing caching condition and every recomposition result must stay exactly as it is.

Today, each cached callback in this file follows the same shape. A change check such as `composer.h(viewModel)`, `composer.f(onLeaveReview)` or `composer.d(algorithm.ordinal)` runs first. Then `composer.O()` reads the stored slot. If the check returned true, or the slot equals the sentinel `p_2.b`, a new lambda is built and written back with `composer.n0(...)`. Layout nodes use a second shape: the code calls `wd.k_2.z` with the hash when `composer.T` is set or when `composer.O()` differs from the current hash. Both shapes appear many times in this file, and the other changed files follow them too.

The problem is naming. `O` and `n0` are the composer's remembered-value read and write, but nothing in their names says so. The comments above them have to explain the behaviour by hand. One comment says "the value from composer.O() differs from hash". I plan to rename the calls at each site to `rememberedValue()` and `updateRememberedValue(value)`. Those are the names the Compose runtime already exposes for the same slot operations, so the code will state its own intent. The file also has a top-level `import androidx.compose.runtime.O` and `import androidx.compose.runtime.n0`. Once the call sites no longer use them, those imports only add noise and invite confusion, so I will delete both. I will leave the remaining single-letter imports (`T`, `U`, `b`, `h`, `j`, `k`, `l`, `q0`, `r`) alone. Other code still uses them, and renaming them is out of scope.

I could instead add local extension aliases that wrap `O` and `n0`. That would keep the opaque names alive and add a layer of indirection. Calling the runtime's own methods directly is simpler, and it matches what the other files in this set are getting. I want the rename to be mechanical. It must not touch the conditions: the `||` between the change flag and the `p_2.b` comparison, the `!=` against each hash, and the non-short-circuit `or` in `inputsChanged = composer.h(submission) or composer.f(onAction)`. That `or` matters because the comment there says both checks run on every pass, and a true from either one rebuilds `listContent`.

There is one edge case to watch. The local builder `n0.e1_2(18, submission, onAction)` uses an identifier `n0` as a package or object qualifier. Removing the `androidx.compose.runtime.n0` import must not change how that reference resolves. It is fully qualified from some other `n0` root, but I still need to confirm it compiles the same afterwards. A few sites also keep captured values out of the key on purpose: `selectedSkill`, `selected`, and `loaded` in the `onEvent` path. The comments document this, and I will keep both the comments and the behaviour.

Other files in this set get the same treatment: `ProfileSectionContent`, `ReviewTradeComposeLambda`, `SolmeRexCardContent`, and probably more. In `ReviewTradeComposeLambda` the check against the sentinel uses `===` rather than `==`, and that must stay as it is. Some comments in this file still mention `composer.O()` by name. I should update them to match, or at least make sure they still read correctly.

A behavioural test should compose these screens, recompose them with the same inputs, and assert that the same callback instance is kept. It should also change `viewModel`, `onAction` or `algorithm` and assert that a new instance appears. It should check that node hash writes still happen only on a new node or when the hash changes. Beyond that, a successful build with the two imports removed is the main proof that nothing else depended on them.